The booking home screen crashes or misbehaves in a few situations. Tapping the left or right menu entry on the air tab before the air list has loaded, or tapping a side-menu image slot beyond the number of menu entries the server returned, should do nothing but currently can fail. An empty side-menu list should not break rendering. Switching tabs should also slide in the direction of travel, based on the tab being left. Right now the direction is decided after the current tab has already been updated. Users should get quiet no-ops and correct animations, not crashes.

In onClick, each tab branch assigns CURRENT_TAB to the target tab and then calls moveCursor and selectAir, selectTrain and so on. The same happens in the callback that switches on type 1 and type 2. Inside the air selection method, the custom animation is chosen by testing CURRENT_TAB > TAB_AIR. The existing comment says this test is meant to use the value on entry. Because the caller has already set that value to TAB_AIR, the comparison can never be true there, so the slide direction ignores where the user came from. The other select methods probably have the same problem wherever they branch on CURRENT_TAB.

The fix is to stop assigning CURRENT_TAB in the callers. The select methods then see the tab being left, and each one records its new tab at its end. I also need to check that every select method really does set CURRENT_TAB last. Otherwise the "already on this tab" guards, such as the CURRENT_TAB == 0 and == 1 checks in the callback, stop working. I prefer this to passing the previous tab as a parameter because it keeps one owner of the state and leaves every call site the same. I keep the comment near moveCursor about the two numbering schemes, since cursor slots and TAB_* values still differ for bus and car rental.

The left and right menu beans stay null until the air list arrives. A tap before that hands null to onMenuClick, which probably dereferences it. I fold the null check into the else-if condition. A null bean then makes the branch fail, and because no later branch matches that view, the tap does nothing. This is simpler than guarding inside onMenuClick, where other callers might expect a different contract. I update the comment to say an early tap does nothing.

The image slots iv_menu2 to iv_menu4 index into rlMenuList with fixed positions. If the server sends fewer entries, the get call throws. The slot keeps its old image and stays tappable, so this can really happen. I gate each of these slots on rlMenuList.size() being larger than its index. iv_menu1 keeps indexing position 0 directly. The rl_menu block is hidden when the list is empty, so that slot should not be reachable in that state.

In showZhMenu, the first image load calls mbeans.get(0) unconditionally, and the old comment even required at least one entry. An empty list from the server would throw there, even though the visibility line just above already copes with emptiness. I put that first load behind a size > 0 check, matching the later slots, and shorten the comment to the rule about unfilled slots keeping their image.

Tests should pin down the user-visible no-ops. Starting with an empty payload, selecting the air tab and tapping both menu labels should open nothing. With a two-entry side menu, tapping iv_menu2 should still open its activity, and tapping iv_menu3 afterwards should open nothing. A check on the slide direction when leaving a tab to the right of air would be worth adding if the harness can observe the animation. At minimum, switching tabs back and forth should keep landing on the right tab, which exercises the new ordering of the CURRENT_TAB update.